The order preview title semantics set the accessibility description through an opaque helper call, SemanticsPropertiesKt.X from the H1 package. That makes its intent unreadable. It should plainly set the content description to the lower-cased title using the standard Compose semantics API, so the code is maintainable.

OrderPreviewSemanticsTitleLambda receives a SemanticsPropertyReceiver and, through the unclear SemanticsPropertiesKt.X, stores title.lowercase() on it. The KDoc says the stored value is always the lower-case title. The problem is readability: nobody can tell from X that this sets the content description. The same pattern appears across the top-up and plan-preview semantics blocks, which are moving to the named Compose properties at the same time. Here I import SemanticsPropertyReceiver and contentDescription from androidx.compose.ui.semantics and assign receiver.contentDescription directly.

I keep the class shape, the Function1 invoke, and the lowercase conversion exactly as they are. Only the call form changes, not the behaviour. The H1 imports need to go everywhere else too, which the sibling files handle.

A test should invoke the lambda with a mixed-case title, such as "Plan ABC". It should then assert that the node's content description equals the lower-case string.